The flag recording that a conversation was created during full sync is reached through a setter and getter pair on SyncManager, while other SyncManager state is used differently. Callers should treat it as a plain readable and writable property, so that access stays consistent across the sync subscribers and the full-sync result handling.

Right now NotificationEventsSubscriber imports setConversationCreatedDuringFullSync from SyncManager and calls it with true when a ConversationCreatedDuringFullSyncNotification arrives. The logout path in CoreEventsSubscriber calls SyncManager.setConversationCreatedDuringFullSync(false). The threads-result handler reads the flag through isConversationCreatedDuringFullSync() to choose between insertConversations and insertConversationsOnFullSync. Because SyncManager is now exposing the flag as a property named isConversationCreatedDuringFullSync, every caller has to move to direct assignment and reads. I keep the flag as a plain property and don't wrap it in a new helper, since the other callers are switching to that same form.

In this file I drop the setter import and assign SyncManager.isConversationCreatedDuringFullSync = true. The comment about the logout reset still holds, because CoreEventsSubscriber still sets the flag to false. Any other callers of the old accessors probably need the same edit and are worth a look. A test should send the notification and check that the property reads true, then send a logout and check that it reads false.